The player facade's controller listener and its position ticker spell out fully qualified names (`androidx.media3.common.MediaItem`, `kotlinx.coroutines.delay`) and use a throwaway local variable. That makes this code noisier than the rest of the object. I want these spots tidied so they read like the surrounding code, with no change in playback or state-sync behaviour.

The listener's `onMediaItemTransition` override declares its parameter as `androidx.media3.common.MediaItem?`, while the sibling overrides use plain types. The ticker loop in the position-update path calls `kotlinx.coroutines.delay(250L)` even though the file already imports other `kotlinx.coroutines` names such as `Job` and `SupervisorJob`. It then stores `_state.value` in a local `base` only to call `copy` on it once. My plan is to import `delay` and use short names throughout. For `MediaItem` I still need to confirm there is an import for it in this file and add one if not, or the short name won't compile. I'm not switching to `update {}` or any other state-flow helper, because that would change the semantics this cleanup is meant to leave alone.

Inlining `base` into `_state.value = _state.value.copy(positionMs = ...)` is equivalent. The value is read once, copied with only `positionMs` replaced, and written back, just as before. The non-atomic read-copy-write is unchanged.

The loop logic stays the same:
- it waits 250 ms per iteration;
- it breaks when `alive()` returns null or the controller is no longer playing;
- it clamps position at zero with `coerceAtLeast(0)`.

A test should confirm the ticker still advances `positionMs` while playing, stops when playback pauses, and leaves every other state field untouched between syncs.